Zipping files or folders whose names contain non-ASCII characters, such as Chinese, produces archives with garbled entry names. The path is put through an ISO-8859-1 to GB2312 conversion before the entry is created, and ZipOutputStream then writes it as UTF-8. A failure partway through zipping also leaves the input file handle or the zip output stream open. Entry names should keep the original file names, and both streams should be closed on every path, including on errors.

At present addToZip builds filePath from basePath and the file name. It then re-decodes the path by taking its ISO-8859-1 bytes and reading them as GB2312. That converted string becomes the ZipEntry name and is also passed to the children as their basePath. Java strings are already Unicode, and ZipOutputStream by default encodes entry names as UTF-8. So this step mangles any character outside Latin-1. Because the mangled path is reused as the basePath, nested directories keep the damage. The fix is to drop the conversion and pass the path through unchanged. One alternative is to build the ZipOutputStream with a GB2312 charset, but that would tie the archive to one locale, and plain UTF-8 works for readers that honour the UTF-8 flag.

Closing the streams is a separate problem. In the file branch, the BufferedInputStream is closed only after putNextEntry and the copy loop finish, so an IOException in either one leaks the file handle. I'm wrapping the entry creation and the copy in try/finally and closing origin in the finally block. flush and closeEntry still run afterwards, as they do now. The wrapper method has the same gap: if addToZip throws, zip_out is never closed and the outer catch just returns false. A try/finally around the addToZip call closes it. The output file may still be left partly written on failure, which the existing comment already notes.

Tests should check that a file and a nested folder with Chinese names come back with the same names when read with ZipFile or ZipInputStream. A test should also check that a failure during zipping leaves no open handle on the input file. On Windows this shows up as the file not being deletable afterwards.